The Cocos game activity no longer builds against the current shared libraries. Several helpers it relies on were renamed or moved: the application accessor, the Cocos message builder and dispatcher, the database-name constant, a system-bar helper, and the container's game-config getter. The bridge interfaces it implements also declare their protobuf message parameter in a form the Kotlin overrides no longer match. The activity must compile again and keep its behaviour: the same storage setup, notch handling, debug process kill, game-config lookup and live-volume message to the game.

Right now CocosGameActivity calls helpers that are out of step with the rest of the project. In onCreate it initialises the Rust database with AppInfo2.ENTRY_KEY and the tag "cocos". In debug builds it reads the package name through ActivityUtils.getApp(). configTheme calls SystemBarUtil.setTranslucentFlags on notched devices. The static cocosGetGameConfig forwards to CocosGameContainer.getGameConfig(). showTag builds its message with CocosMessageBuilder and sends it through CocosBridgeDispatcher. Each of these has to point at its current counterpart. The application accessor is BaseApplication.getApplication(). The database name is AppInfo2.RUST_DB_NAME. The flag helper is SystemBarUtil.addDefaultExtraFlags. The container getter is getCurrentInfo(). Messages go through FlowParams.of and FlowEventDispatcher.

The override signatures are a separate issue. CocosController declares dispatchBridgeAction and handleBridgeAction with a raw com.google.protobuf.AbstractMessageLite and a ResponseCallback2, and CocosGameContainer now uses ResponseCallback2 as well. The interface that declares updatePage and showPage probably uses the raw Java type the same way. Kotlin sees a raw generic as star-projected, so a Kotlin override written as plain AbstractMessageLite? does not match and fails to compile. Writing AbstractMessageLite<*, *>? is the standard way to meet a raw Java signature. I prefer it to adding type parameters on the Java side, which would spread into every implementer.

In reparentCocosView, aggregator is now nullable, so aggregator.addView(model) no longer compiles. I could wrap it in a safe call. That would quietly leave the Cocos view detached: it is removed from controlRootLayout first, and vcElement is still added, so the screen would come up blank with nothing in the logs. I use !! instead, so a missing container fails loudly at the point of the mistake. The comment above the call says reparentCocosView runs after super.onCreate, and I still need to check that aggregator is actually assigned by then on every path into onCreate. Otherwise the assertion trades a compile error for a crash at launch.

For each rename I need to confirm that the meaning stays the same. RUST_DB_NAME has to resolve to the database this activity used before. If it doesn't, RustDbInitializer opens a fresh store and the data the Cocos side relies on appears to vanish. addDefaultExtraFlags has to give the same translucent-bar result on notched devices that setTranslucentFlags did, because setCutoutMode(window, 1) still follows it and the layout depends on the pair. getCurrentInfo should return the same JSON string the game expects from cocosGetGameConfig. It is called statically from native code, so a change in format would only show up inside the game.

The showTag path keeps its arguments exactly: target "cyrabexRiverCocos", module "opRtc", action "liveVolume", and the speaker string as payload, dispatched to the same key. I also have to check that FlowParams.of produces something FlowEventDispatcher.dispatch accepts for that key. If the older builder serialised differently, the Cocos-side listener for live volume could stop firing without any error. Import cleanup follows from the renames: the old ActivityUtils, CocosBridgeDispatcher and CocosMessageBuilder imports go, and the new ones come in.

Compiling is the first check. Beyond that, a test should pin down a few things. showTag with a sample speaker string should reach the dispatcher under "cyrabexRiverCocos" with opRtc/liveVolume and the string unchanged. cocosGetGameConfig should return whatever the container reports as current info. In a debug build with a non-zero kill count, killAfterDelay should receive the application's package name. An instrumented launch should confirm that the Cocos view ends up inside the aggregator and that no null assertion fires during onCreate.